Replies are handed to subscribers on the REST thread, while screens subscribe and unsubscribe on the main thread. When the two overlap, a dispatch can fail or miss replies. A message sent on one thread while the app-settings answer is being handled on another can also slip between the queue and the send and never go out. Dispatch should survive concurrent subscription changes, and every message should be either queued or sent, never dropped.

Today addSubscriber creates a plain HashSet of Handlers for each ResponseType, and dispatch iterates that set on the REST thread. A screen adding or removing a handler on the main thread during that iteration can throw ConcurrentModificationException or corrupt the set. A CopyOnWriteArraySet keeps the no-duplicates behaviour, and iteration works on a snapshot, so it cannot fail while the set changes. Subscription changes are rare and dispatches are frequent, so paying on each write is acceptable. Locking every dispatch would be the other option, but it would mean holding a lock while handing replies to handlers. The containsKey-then-put in addSubscriber is still a check-then-act. I need to check whether mResponseListeners itself is safe for concurrent access.

sendMessage decides between queueing and sending based on state that the GET_APP_SETTINGS branch of processEvent changes before it drains the queue. Making sendMessage synchronized, given that processEvent already locks on the same instance (I should confirm this), makes the check and the enqueue atomic with the drain. I also mark sDataManager volatile so lazy getInstance publishes a fully built instance across threads. The test should run thousands of processEvent dispatches on one thread while another thread adds and removes handlers. It should assert that no throwable escapes and that every reply still reaches the recorder.